Pages in the fragment-backed view pager come up blank. Each fragment is added without a container, and the adapter hands back a view that usually does not exist yet. Each page should show its fragment's content once the fragment is created.

Right now instantiateItem adds the fragment with only a tag, so the fragment is never attached to the pager container. It then queues the transaction with commitAllowingStateLoss and immediately returns item.getView(). Because the commit runs later, getView() is normally null at that point. isViewFromObject compares view == o, so with a null key no child view ever matches its page. I don't want to force the transaction through with a synchronous commit. Instead I'll add the fragment into container.getId() and return the fragment itself as the page key. isViewFromObject then checks that the object is a Fragment whose current getView() is the given view. That way the page matches as soon as the view exists, whenever the commit actually runs.

The tag has to stay identical to the one destroyItem builds. destroyItem still needs checking, since it may treat the object as a view rather than a Fragment. A test should page through items and assert that each fragment's view ends up in the container and that isViewFromObject returns true for it.